When a text input box is narrower than the text typed into it, the shown text does not stay inside the box. Characters spill past the right edge, or the newest character can be pushed out of view. The box should scroll so that the shown text always fits within its usable width and always ends with the character just typed. After a deletion, the shown text should also be correct straight away. Without this, names entered in small boxes look broken and the caret loses its place.

The visible window is tracked with an inclusive `end`. The display string is built as `getVisibleText(start, end + 1)`, but `adjustVisibleRange` and the right-move branch measure `getVisibleText(start, end)`. That measurement drops the last visible character, so every width check is one character short. The shrink loop therefore stops too early, and a window that really overflows `getMaxTextWidth()` is accepted. The grow loop then adds `charWidth(text.charAt(end + 1))` on top of that undercounted width, so it can widen the window further than it should. I will measure `start` to `end + 1` everywhere the width is compared, so the measured string matches the one that is drawn.

There is also an ordering problem. When a key writes a character (append or `setCharAt` at `cursor`), nothing re-fits the window, so typing in a narrow box never scrolls. I will call `adjustVisibleRange()` right after the character is stored. On delete, `adjustVisibleRange()` currently runs after `displayText`, the caret width and `X` have been computed from the old `start` and `end`. That leaves the screen one step stale. I will move the call ahead of those assignments. The keep-the-caret branch, where `end == cursor` drops characters from the left, is what keeps the newest letter visible. It should be checked with a cursor of -1 after deleting down to empty text.

A test should build a box only 30 wide and type alternating keys so that each press adds a new character. After every press it should assert two things. First, the font width of `displayText` stays below the usable width, which is probably the box width less 8. Second, `displayText` ends with the last typed character.